Several Robolectric job tests each define their own small view helpers for clicking a view and typing into a field, sometimes differently. The wallet jobs test keeps a private typing helper, and the treasury tests rely on a click helper living in their accounts object. We want one shared set of helpers in the common test support so all suites act on views the same way.

Today WalletJobsTest keeps a private type(activity, id, s) that looks up an EditText and calls setText. JobAccounts has its own click(view) that calls performClick and then idles the main looper through shadowOf, and the treasury and other job tests use that one. Copies like these drift apart. I'll move typing and clicking into AppTestSupport, next to launch, follow and waitUntil, and import them from there. That is better than leaving them on JobAccounts, which is about accounts, not view handling. WalletJobsTest imports AppTestSupport.type and drops its private copy. It keeps its own click(activity, id) overload, which probably forwards to the shared click(view). JobAccounts.click goes away, and TreasuryJobsTest and the invite-related test import AppTestSupport.click instead of JobAccounts.click.

The shared click must still idle the main looper after performClick. Callers like the "fee of the whole balance" waitUntil loop depend on that. The shared type needs to match the existing call shape, or the remaining call sites need a look. While I'm here, qrText can return a plain String instead of String?, since callers probably want a decoded code or a failure. The existing suites passing unchanged is the test.